Calls to HttpManager.getInstance across the ad banner, ad widget, info fragments and data requester all pass null behind an explicit Context cast. This clutters the code, and in one requester class it keeps an otherwise unused import. The calls should read plainly and behave exactly as before.

Today every banner click handler, in both binding paths, fires its tracking URLs through HttpManager.getInstance((Context) null).getAsync. That applies to each piece when the play string contains a pipe and is split, and to the whole string otherwise. The fragments and InfoDataRequester call request the same way. The cast changes nothing at runtime; it only picks an overload. So dropping it is only correct if HttpManager has exactly one single-argument getInstance. If a second one-argument overload with another reference type exists, a bare null becomes ambiguous and the build breaks. I need to check HttpManager's overloads before touching the call sites.

If that holds, I change every call site in one pass rather than one file at a time, so the style stays consistent. In InfoDataRequester the Context import is then unused and should go. In this banner class, Context is probably still needed elsewhere, so the import stays unless a check shows otherwise. No behaviour changes. The pipe splitting, the null checks around the link, and the request arguments all stay as they are. The real check is that the project compiles without ambiguity errors. A test can pin down that a banner click with a pipe-separated play string still issues one getAsync per piece.